The touch-animation helpers in the course view take parameters typed with opaque names like z1_2 and h_2. Readers cannot tell what they hold or how they're meant to be used. Replace them with the meaningful Compose and holder type names across the touch code, keeping behaviour unchanged.

Right now getController takes an h_2<TouchAnimationState> and reads it through i_2.a using delegatedProperties[0]. getScreenOffset takes a z1_2<e_2> and returns screenPosition.value.a. Both names hide what the types are. The z1_2 type exposes a value, and it is the same state type used in TouchTransitionHandler, TouchStateUpdater and DragLayoutLambda, so it is the Compose MutableState. The h_2 holder is probably the app's MutableHolder. I only want to change the type names, in the imports and in the two signatures. The bodies stay exactly as they are, including the i_2.a call and the .value.a access. Other files use this file's helpers, TouchTransitionHandler for one.

That means the renames have to land everywhere at once. TouchTransitionHandler passes its controllerWrapper into getController, so its own parameter types have to change to match. The same goes for the other touch classes and the compottie t0_2 class that hold a z1_2. I am leaving e_2 and i_2 alone because their meaning is still unclear. A test should check that getController and getScreenOffset return the same values as before for a given holder and state, and that the whole package compiles.